When the kexiao (lesson-consumption) rule for a course changes, the refresh writes the new rule value to the cache straight away, even if the background recompute of students' lesson states later fails. After such a failure the change is never retried and students keep stale status. A failed recompute should be picked up again on a later refresh.

Right now refreshKexiaoRule compares each recently updated rule with the cached value from getKexiaoRule. If they differ, it submits a KexiaoRunnable to the thread pool. It then calls setKexiaoRule for every rule, changed or not. Because of that, the cache holds the new value before the runnable has even run. If the recompute throws, the next refresh sees equal values and never schedules it again. The fix is to stop caching in the refresh loop and have the runnable cache the rule itself, only after its recompute finishes. I'll split run into a private recompute body and wrap it so a RuntimeException is logged with courseId and rule, and the cache stays untouched. Unchanged rules need no write, since their cached value already matches.

The existing test breaks under this. The cache is now written asynchronously, so it must poll with Await.equal until getKexiaoRule returns 2. The recompute reads the course through courseDao, so the test also needs a cdb.org_course row for the course. Without it the recompute would probably fail and the rule would never be cached.